The shield screen's names hide what its code does. The "save status" event really asks to pick an image, and its flag chooses between the portrait and landscape slots. The code still says overlay versus source. Names should match this meaning so the slot logic is easy to follow, with no change in behaviour.

Today `ShieldViewModel` exposes `saveStatus`/`saveStatusLive`, a `OneShotEvent<Boolean>`. The binding's two click handlers set it to TRUE or FALSE, and the activity observes it with `ConsentCallback`. `updateImagePath(isOverlay, cachePath)` writes `cachePath` when the flag is true and `sourcePath` otherwise. The same flag flows through `PermissionCallback` and `SaveImageToCacheAction` as `enabled`, with comments about overlay and source slots. Nothing in these names says that the boolean is portrait versus landscape, or that the event opens an image selector.

I'll rename the LiveData pair and the flag parameters to describe a pick request and a portrait slot. The activity will observe with an action that shows `ImageSelectorDialog` with a `PermissionCallback`. The mapping stays as it is: true still goes to `cachePath`, a null result stays null, and request codes 700 and 701 keep their meaning. I won't rename the `ShieldResult` fields, because that would reach parcelable users. `saveStatus` is a `@JvmField` that the binding touches, so the binding must change. Any layout expressions that use it probably need a look, and so does whether `ConsentCallback` is still used anywhere. A test should check that true writes `cachePath`, false writes `sourcePath`, and each click handler sets the right flag.